The day-difference calculation between two dates gives wrong results when the timestamps carry seconds or milliseconds, because leftover sub-minute time skews the millisecond difference. Counting whole calendar days should depend only on the dates themselves, not on their time of day.

The method loads begin and end into mCalendarBegin and mCalendarEnd and zeroes HOUR_OF_DAY and MINUTE on each, but leaves SECOND and MILLISECOND untouched. It then subtracts getTimeInMillis values and divides by MILLIS_PER_DAY. If begin has, say, 45 seconds left over and end has 10, the difference falls just short of a whole day. Depending on how the quotient is taken further down, that probably truncates to one day too few. The comment about 23:30 to 00:10 giving 1 only holds when begin's leftover seconds and milliseconds do not exceed end's.

The fix is to also zero SECOND and MILLISECOND on both calendars, matching how hours and minutes are already cleared. I prefer this over rounding the quotient, because exact truncation to the start of the day makes the division exact. A test should use a begin with larger seconds and milliseconds than the end, one calendar day apart, and expect 1. It should also check that an end before begin still gives a negative result. Whether DST-length days cause trouble depends on the calendars' time zone, which still needs a look.